When editing a car, switching the make spinner to a different make selects that make's model at the saved car's model index. It should do this only when the car's own make is selected. Any other make should start at its first model, so the form shows the wrong model neither way.

Right now the make listener rebuilds the model adapter on every selection. Then, whenever needUpdateCar is set, it calls spinnerCarModel.setSelection(spinnerModelSelected). That index only means something within updateCar's make. For any other make it points at an arbitrary model, or past the end of a shorter list. The comment even says the index is reapplied on every make change, which is the problem. The cause is that the condition ignores which make was just picked.

I'll keep the reapplication and narrow the condition to makeSelected.getId() == updateCar.getMake().getId(). I'm not clearing needUpdateCar after the first use, because a user who switches away and back should get the saved model again. A fresh adapter already starts at position 0, so no extra selection is needed for other makes. I'll reword the comment to match. The test should open a car for editing and check its model. It should then select another make and expect that make's first model, then switch back and expect the original model again.